The Light bean only carries counts, a done flag and similar fields. Each item also needs a percentage text, a selection text, and flags for whether it is in recovery, whether it is an error collection, and whether a skill element is visible. Without these, screens cannot show or keep that state per item.

Light is a plain bean today. It has counters like correctcountrec and errorcountrec, an isDone flag with setDone, an empty constructor and getters and setters. It has no place for a percentage string, a selected option, or the three per-item view flags: recovery, error collection and skill visibility. Callers probably keep these somewhere else or cannot show them at all. I am adding per and selection as Strings, and isRecovery, errorCollect and skillVis as booleans that default to false. They follow the same getter and setter style as isDone.

One edge case: the string fields start as null. To spare the adapter code null checks, getPer and getSelection return "" when the field is null. The setters still store null as given. Whoever fills these fields, probably the list adapters or the data loaders, still needs a look so the new state actually gets set. A simple test should check that a fresh Light returns "" for both strings and false for the three flags, and that setting a value reads back unchanged.